Renaming a note to a name that cannot be a file name, such as "12/05", fails on disk, but the note's label still shows the new name. Share and the next rename then point at a file that does not exist. The label should keep showing the note's real name.

Today the rename branch in EditActivity sets the label before it knows whether the rename worked. It calls pngfile.renameTo(pngfile2) and ignores the result, then always sets pngfile = pngfile2. A name with a slash makes renameTo fail, so the label and pngfile both move to a file that was never written, while the PNG stays under its old name. I could reject slashes up front, but a rename can fail for other reasons too. Checking the result of renameTo covers all of them.

I'll keep that result in a boolean, renamed. Only when it is true does pngfile move to the new file. Otherwise I call showNameDate() so the label goes back to the note's own name, and I update the stale comment to match. The thumbnail rename is still attempted the same way, so I need to confirm that a failure leaves it under the old name.

In EditorTest I'll extend the rename test and rename it renameRefusesEmptyUsedAndUnwritableNames. After the empty and duplicate cases, it renames to "12/05", then checks that the label still equals the original name and that both the note PNG and its thumbnail still exist under that name.